Order screens post and match EventBus messages by bare integer codes such as 10101 and 10009, each written out again in many places. Nothing ties a number to its meaning, so a mistyped code silently breaks the order-list refresh. The codes should have readable names, shared from one place.

Today ChangeTaskActivity's submitSuccess shows a toast, posts an EventMessage with code 10101 and true, then calls finish(). The same 10101 literal appears in NormalCloseActivity, BackAssignActivity, BackActivity, AssignActivity, AddZhengGaiPeopleActivity, ModifyAcceptorActivity and OrderDetailActivity. OrderDetailActivity's onReceiveEvent also matches 10302, 10103 and 10102. Several pickers check for 10009 before casting the event data to SelectBean. All of this works only because every file repeats the same numbers. Comments like "subscribers match on code 10101" are the only record of what the codes mean.

I plan to use named constants from a shared EventBusTag class in the common model package. Order refresh becomes EventBusTag.Order.Refresh_List, and the user-picker result becomes EventBusTag.SELECT_USER_SUCCESS. This keeps EventMessage's int code exactly as it is, so subscribers in files I don't touch keep working, as long as the constants hold the same values. Switching to an enum would mean changing EventMessage and every subscriber at once. The constants must be compile-time values, because OrderDetailActivity uses them as switch case labels. Every import needs adding, and the remaining call sites elsewhere still need a search. A test should check that each constant equals its old number.